Code that reads and writes persisted app state, such as daily video time, reward flags, idiom-game progress, step counts, payout dates and countdowns, reaches the preference store through one helper that offers three different accessor names. Some callers use one name, others use a second, and the step screens use a third that names the storage library. Which one to use is a guess, and the choice looks like it matters when it probably does not. I want one clearly named entry point used the same way everywhere, with existing saved values still readable after the switch.

In this view model every method reaches storage through `PreferenceHelper.getPrefs(context)` and then calls `putInt`, `getInt`, `putBoolean` or `getBoolean`. The keys come from `StringDecoder.decode(...)`. The video-time and video-reward keys add today's value from `CalendarUtil.dayOf(System.currentTimeMillis())`, and the day-3 and day-7 keys add a decoded suffix. Other callers use `PreferenceHelper.getPreferences(...)` in the crash red packet fragment and the payouts activity, and `PreferenceHelper.getMmkv(...)` in the two step fragments. So there are three names on one helper, and I can't tell which one I'm meant to use.

The problem is naming, not behaviour. Each caller only needs an object with typed put and get methods. Having `getMmkv` next to `getPrefs` and `getPreferences` suggests they are different stores. That either scares people off or leads them to pick one at random. I'd rather have a single object whose purpose shows in its name and a single method, `getPreferences`, and move every caller onto it. I considered keeping the old names as deprecated aliases. That would leave the same mix in place and let it grow back, and there aren't many callers. A clean rename across the affected files is easier to check.

The important edge case is persistence. Users already have daily counters, reward flags, step-count JSON and the last payout day stored. I'm leaving every key expression exactly as it is: the same `StringDecoder.decode` calls, the same day concatenation, the same `TAG + "_"` prefixes in the idiom view model. I'm also keeping the default values (0, false, "", 0L). What I still need to confirm is that the new accessor returns the same backing store the old three names did. This matters most for the step fragments, which used `getMmkv` specifically. If that name pointed at a different instance than `getPrefs`, merging them would quietly reset step data. The returned object also has to keep supporting `putInt`/`getInt`, `putBoolean`/`getBoolean`, `putString`/`getString` and `putLong`/`getLong`, because all of them are used.

Beyond this file, the same substitution is needed in the idiom guess view model, the crash red packet fragment, the step fragment, the step view fragment, the payouts activity, and every other file that imports the old helper. The helper's own definition has to be renamed too, and a project-wide search for `PreferenceHelper`, `getPrefs` and `getMmkv` should come back empty afterwards, so that no stale import breaks the build.

For tests, I want round-trips through the new accessor for each value type: save video time, then read it back for the same day; set the day-3 and day-7 flags, then read them; write step-count JSON, then parse it. The most important check is compatibility. A value written through the old path before the change should still come back through the new one with the same key, particularly for step data.